The points screen uses meaningless field names for its two tabs: `one`/`two`, `listView1`/`listView2`, and `userinfoBeanList`/`userinfoBeanList1`. The lists hold `ShopItem` entries, not user info, and nothing says which list belongs to which tab. That makes the tab wiring and data handling hard to follow and easy to mix up. I want field names that show which tab each view and list belongs to. Behaviour should stay exactly the same. Sibling screens are getting the same cleanup.

In `getSignType`, the activity finds two tab TextViews (`tab_d_one`, `tab_d_two`) and labels them "积分来源" and "积分换购". It also finds the two ListViews under them and attaches `PointsTabOneClickListener` and `PointsTabTwoClickListener`. It then creates two empty `ShopItem` lists and calls `loadRecords`. The fields that hold all this are named `one`, `two`, `listView1`, `listView2`, `userinfoBeanList` and `userinfoBeanList1`. "userinfoBean" is plainly wrong for a list of `ShopItem`, and the trailing "1" gives no clue which tab the list feeds.

I'll rename the fields by tab position: `tabOne`/`tabTwo` for the labels, `tabOneList`/`tabTwoList` for the ListViews, and `oneData`/`twoData` for the backing lists. The sibling screens use purpose-based names such as `pendingData` and `paymentData`. Here I'm keeping positional names because they match the shared layout ids (`tab_d_one`, `tab_d_onelistView1`) and the existing listener names `PointsTabOneClickListener`/`PointsTabTwoClickListener`. The view ids, tab labels, listener wiring and the `loadRecords` call all stay as they are. I'm leaving the stray double semicolon alone.

These fields are package-private. The listener classes, the `loadRecords`/`loadShop` response handlers and probably the adapters reach into them directly, so every such reference has to be renamed along with the fields, or the build breaks. I still need to search the project for those uses. There is no behaviour to test. A clean compile plus a manual check that both tabs switch and fill their lists as before should be enough.